The phone field on the SMS-code login screen is watched through `aj.c` from `com.c.a.d`. That name is unclear and hard to read. The same pattern sits on several other input screens. The screens should watch their fields through the regular RxBinding text-change API, so the code reads clearly and each screen behaves as before.

Today `SmsCodeLoginActivity` wraps `aj.c(mEtPhone)` in `Observable.just` and hands the inner observable to `observePhoneInput`. From its use this is a text-change stream for the phone `EditText`. Nobody reading it can tell that from the name, and the `com.c.a.d` import means nothing. The clear equivalent is `RxTextView.textChanges`. I'm swapping the import and the call and keeping the `Observable.just(...).subscribe(...)` wrapper as it is. Reshaping `observePhoneInput` to take the stream directly would be tidier, but it is a separate change. Keeping the wrapper means the login-button and code-button logic stays untouched.

The same substitution belongs on every screen using this helper. That includes the forget-password, register, binding-phone, suggestion, recharge-card, give-other and set-password screens. Leaving any of them on `aj.c` would keep the unclear dependency alive. I still need to confirm that the RxBinding artifact is declared in the build and that its emitted type matches what `observePhoneInput` expects.

A test should pin down one thing. Typing a valid phone number into `mEtPhone` still drives the get-SMS-code button state, including the value first emitted on subscription.